The Dagger factory classes, including StreamingModule_ProvidesCacheFactory, implement and depend on a provider type with an unclear name, `o.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and out of step with normal dependency-injection code. They should use the standard provider interface throughout.

Right now StreamingModule_ProvidesCacheFactory implements `a`, imported from `o.a.a`. Its contextProvider field has type `a<Context>`, and so do the matching parameters of its constructor and static `create` method. The factory's role is clearly that of a provider, but the name hides this and it does not line up with `javax.inject.Provider`, which dependency-injection code expects. I am swapping the import for `javax.inject.Provider` and using that type for the implemented interface, the field, and both signatures. Field names, assignments and the body of `create` stay as they are.

This is not a one-file fix, because the same pattern runs through every sibling factory. The StreamingModule cover-art, base-player, media-description and notification-manager factories need the same change, and so does AlexaModule_ProvideConnectivityProviderFactory. Any caller that builds these factories has to pass `Provider` instances, so the component wiring probably needs a look too. The other imports, `j.a.b` and `q.h_2`, stay where they are. A compile of the whole graph plus a test that resolves the cache through the component should confirm nothing broke.